The content detail screen renders its HTML description through an image-getter referenced by an unclear, cryptic name (m.c.a.e), which is hard to understand and maintain. The description should keep showing remote images inline, using the htmltextview library's public, readable image-getter instead.

Right now, when a content item is bound in ContentDetailFragment, the description HtmlTextView gets its HTML via setHtml with an image-getter constructed from a class called m.c.a.e, wrapped around contentDescription. That name is unclear and tells a reader nothing. The code around it already relies on the org.sufficientlysecure.htmltextview library (HtmlTextView, setOnClickATagListener with DefaultLinkClickListener), and that library offers HtmlHttpImageGetter, which takes the target TextView and fetches http images for it. Using that class keeps the same constructor shape and intent while making the dependency explicit through a normal import.

I keep the null check on contentDescription and the separate listener assignment as they are. Other places may reference the same cryptic class, so those probably need the same swap, and the build should confirm the library version exposes HtmlHttpImageGetter with a TextView constructor. A test should check that a description containing an img tag still shows its image and that links still route through DefaultLinkClickListener.